On the login screen, a soft keyboard action such as "next" on the password field crashes the app. The listener reads the key event, but the keyboard sends none. Such actions should do nothing: no crash and no login attempt.

The password field's OnEditorActionListener in LoginActivity checks the action id against 100, IME_NULL and IME_ACTION_DONE. If none match, it calls keyEvent.getAction() to look for an Enter key-down. Soft keyboard actions usually arrive with a null KeyEvent, so IME_ACTION_NEXT passes the id checks and then fails with a NullPointerException on that call. I could route every IME action to attemptLogin(), but that would log in on "next", which is not what the user meant. The smaller fix is a null check before the KeyEvent is read. Then a keyless, unmatched action returns false, and the Enter-key path works as it does now.

In StartJobsTest, after the blocked-user case, I call onEditorAction(EditorInfo.IME_ACTION_NEXT) on etPassword directly. This sends the same action with no key event. The test then asserts that the login activity is still on top, so nothing crashed and no one was logged in.